The model class that holds one entry in the city picker is named after a flight leg, and its fields carry flight vocabulary. The picker, the filtering helper in PhoneUtils and the tests all build and cast "legs" even though every instance is a city row or a section header. The type should carry a name that matches what it holds, so the city-list code reads honestly. Behaviour must stay exactly the same.

Today PhoneUtils.filterCities walks parallel vectors of names, pinyins, ids and groups and builds one Leg per matching row. It stores the display name in departureCity, the group letter in flightNumber and the id in arrivalCity. LocationList, the swap, search and index-bar listeners, and the tests all cast elements of cities back to Leg. Nothing in this path is a flight segment, so I'm renaming the class to City in com.talvonia.model. Its constructor still takes a CityList, and the import and every cast and construction move with it.

I'm keeping the field names departureCity, flightNumber and arrivalCity as they are. Renaming them would touch every read site, and those values double as header markers ("1", "2", "3") in the adapter. I'd rather keep this a pure type rename so it cannot change behaviour. Any remaining Leg references elsewhere in the project still need a check so the build doesn't break. Tests should keep passing as they are, for example the section labels from LocationList and the PreferenceCache round trip of city rows.